Robolectric tests all run in one JVM, and the protocol library's shared retry count carries over from one test to the next. A test that triggers retries can change how later tests behave. Each test should start with that count at zero, as a fresh app process would.

The base test class is run with RobolectricTestRunner, and its @After hook only calls stopKoin(). That is needed because Koin's global context lives for the whole JVM while Robolectric starts the Application again for every test. ProtocolManager.repeatTimes is also process-wide state. A test that drives requests into retries leaves a nonzero value behind, and the next test inherits it. That test may then give up sooner or behave differently depending on run order.

I'll reset repeatTimes to 0 in the same @After hook and rename the method to resetProcessState, since it now covers more than Koin. I'll also update the class comment to say it resets what a new process would start fresh. Resetting after each test keeps the first test clean too, because the value starts at its process default. Whether ProtocolManager has other shared fields still needs a look. A useful test would run a retrying request and then check that a following test sees repeatTimes at zero.